The user-level tests for the settings screens carry job codes from an old planning list. They appear in class comments ("jobs F1-F4", "job H1", "jobs I1-I3", "jobs G1-G3", "(M1)"…"(M7)") and as prefixes on test method names (f1f4…, f2…, g3…, h1…, i1…). Nobody reading the tests can look those codes up, and they make the names harder to read. The codes should go, so each test name and class comment says only what the user does and sees. The tests themselves should stay exactly as they are.

In the sounds test class, the Javadoc says "The sounds (jobs F1-F4) from Einstellungen, Töne", and the four test methods start with f1f4, f2f4, f2 and f3. After the prefix, each name already describes the behaviour in full: switching a sound on saves it and plays its tone and vibration, a sound file is chosen, played and reset, the music volume comes back, a recording becomes the sound. The prefixes point to a job list that the tests don't carry, so they add noise and nothing else.

The fix is to rename each method to the behaviour part, starting lower case (switchingASoundOn…, aSoundFileIs…, theMusicVolume…, aRecording…), and to drop the parenthetical from the class comment. I'm not replacing the codes with another scheme, such as a lookup comment or a tag. The descriptive names already identify each test. Test bodies stay as they are, so behaviour and assertions don't change.

The same codes appear in the sibling test classes: quick commands (H1), colours (I1-I3), history (G1-G3, including two methods both prefixed g3), and the map screen comment with M1-M7. These need the same treatment so none of the files keeps a code. Since JUnit finds tests by the @Test annotation, renaming is harmless. I still need to check that no other code, build filter or run configuration refers to the old method names, and that no two methods in a class end up with the same name once the prefixes are stripped.